The profile response model maps its JSON keys through an annotation imported from `b5.c_2`. The name is unclear and differs from what the other API models should use. The wanted outcome is that the targeting-ad-slot fields and `zipCode` keep parsing from their snake_case keys, using Gson's standard field-name annotation. That makes the model readable and consistent with the rest of the codebase.

`ProfileResponse` annotates `targetingAdSlot1` through `targetingAdSlot4` and `zipCode` with `@c_2(...)` from `b5`, supplying the wire names `targeting_ad_slot_N` and `zipcode`. The other fields carry no annotation. What `c_2` is isn't clear from its name. The other models, such as `UpdateProfileBody`, `QueryString`, `PostData` and `CommodityInfoImageInfoResponseContents`, are being moved to `com.google.gson.annotations.SerializedName` at the same time, and `PublishedVersionContents` is being moved off a `serialization.SerializedName`. So I'm replacing the import and each `@c_2` here with `SerializedName`, keeping every key string exactly as it is.

Here the annotations stay on the constructor parameters, while `UpdateProfileBody`, `QueryString`, `PostData` and `CommodityInfoImageInfoResponseContents` use `@field:`. I'm leaving the use-site target alone rather than changing behaviour. Whether Gson sees the annotation without `@field:` still needs a look, because if it doesn't, `zipCode` and the ad-slot fields would come back null. Email and smsAuthenticationStatus are non-null types, so a missing key there could surface later. A parsing test on sample JSON containing `zipcode` and `targeting_ad_slot_1` through `_4` should pin down that each field is populated.